In the visitors booking view model, the picked-image save path calls an image helper whose package and method names don't match what the other image-saving screens now use. It should use the same helper and the same copy-then-orientation step as everywhere else, so all screens behave alike.

Today VisitorsBookingViewModel imports AmountFormatter from club.calnovan. Its image save flow deletes any existing file, calls copyStream to write the input stream into the file, and then calls finish on it. Other screens do the same copy-then-process sequence but import AmountFormatter from several different packages under several different method names: the set-image, create-post, add-helper, delivery-person, gallery and add-home coroutines. Those are moving to the single helper in club.dorririx, with copyStreamToFile and fixImageOrientation. This view model needs to follow so it isn't left pointing at a helper the rest of the app no longer uses.

I'll switch the import to club.dorririx.AmountFormatter and rename the two calls. The order, delete, copy, then orientation fix, stays the same, and so does the surrounding catch-and-log. I'm not changing the delete-if-exists step or the error handling.

A test should check that a picked image ends up in the target file with its orientation corrected. It should also check that a failure in either call is still logged rather than thrown. Any other callers of the old packages probably still need a look.